The wallet's common request params send the wrong device identifiers. In this app, the TerminalInfo fields used for imei, suuid/dviceid and osversion hold other data: an origin id, a language tag and a region. The pay server therefore gets bogus device ids and OS version. Requests such as the meal-voucher CPF update need the real IMEI, system id, device id and Android release.

WalletCommonParamsUtil builds the shared params map from the session, locale and terminal proxies. It fills imei from terminal.imei and both suuid and dviceid from terminal.serialNumber. It sets osversion to terminal.osVersion and falls back to Build.VERSION.RELEASE only when that is null. In this app TerminalInfo puts origin id, language tag and region under those names, so the values sent are wrong. The osVersion fallback never fires because the field is non-null. The driver's membership config (DriverMmbInitConfig) already takes device ids from SystemUtil.getIMEI(), DeviceInfo.getSystemId() and DeviceInfo.getDeviceId(). I'll use the same sources so both paths report matching ids, and take osversion straight from Build.VERSION.RELEASE. Fixing the values in TerminalInfo itself would probably touch other callers that rely on its current meaning, so I leave it alone. The model still comes from terminal.deviceModel.

I'll add a comment saying why these fields don't come from terminal. The new CardUpdateCpfService test drives the CPF drawer against a local server and captures the request body. A test should pin down that imei, suuid, dviceid and osversion carry the real device values, not the TerminalInfo fields.